Host tests run under the custom Robolectric runner are flaky. A window left attached by one test can be laid out during the next test, firing that earlier app's listeners, such as the keyboard's global-layout listener, before the new application is set. That crashes or taints unrelated tests. Each test should start with no leftover windows.

In afterTest the runner already resets process-wide singletons, for example WorkManagerImpl's sDefaultInstance, by nulling static fields through the sandbox class loader. Then it defers to RobolectricTestRunner. My understanding is that Robolectric drops WindowManagerGlobal's instance but leaves the windows attached. So background work from the last test, such as a result posted to the main looper, can still lay out the old activity's window in the next test. The keyboard's global-layout listener then reads the display while the next test's application is not yet set.

Nulling another static field is not enough here, because the windows themselves stay attached. I want to detach them properly. From the sandbox loader I get WindowManagerGlobal.getInstance(), read its private mViews, take a copy with toList() because removing views mutates that list, and call removeView(view, true) for each one. All of this runs before super.afterTest. A test should finish with a window attached and a pending main-looper post, then check that the next test starts with mViews empty and that no listener runs.